When a place is picked, its time zone is saved under the key meant only for Indian places, so the regular time zone setting is never updated. Also, if the time zone lookup returns an empty or malformed response, the loading dialog stays on screen forever, or the app may crash. The setting should land in the right place and the dialog should always close.

Right after the place is chosen, the code saves lat, lon and tz under plain keys, but timeZone goes under "htzone". The comment just below says the "h"-prefixed keys are only for places in India, which are saved separately. So this looks like a slip: the general save overwrites the India-specific value and never writes "tzone". I'll change that key to "tzone" so it matches its neighbours. Anything that reads "tzone" or "htzone" still needs a look to confirm this is what they expect.

In the lookup's onResponse, the body goes straight into new JSONObject. A null body is probably not handled cleanly, so I check for null first and throw a JSONException with a clear message, sending it down the existing catch path. That catch only prints the stack trace today, so the progressDialog shown before the call is never dismissed. I'll dismiss it there, guarded by isShowing() as on the success path. A test should cover a null body and a body that is not valid JSON, and check that the dialog is dismissed and nothing is thrown.